When the KS mechanism judges whether a history fits Weibull or Pareto, it ignores each distribution's own critical-value table and always applies a general threshold. As a result, good Weibull fits get rejected and mixed Pareto phases get accepted as one. Each check should use its own table.

In MechanismKS, both fit checks look up a critical value keyed by historySize plus Constants.SIGNIFICANCE, and then discard that lookup. In the Weibull check, when weibull_criticalValues has an entry, it is overwritten with 0.98/Math.sqrt(historySize). Only a missing entry reaches get_critical_value. In the earlier check, which by its purpose is the Pareto one, both branches call get_critical_value, so the table value never counts. The fix is to keep the looked-up value and fall back to get_critical_value only when it is null. I am not moving the fallback elsewhere, because the existing null guard afterwards still covers the case where both sources are missing.

The test with history 30 and significance 0.999 should pin down both directions. For Weibull, samples whose Dn sits above 0.98/sqrt(30) but within the Weibull table must still give WeibullDistribution. For Pareto, fifteen samples followed by fifteen drawn ten times slower pass the general threshold. The Pareto table must reject them, so the result is a plain Distribution.